The inquiry-type router is hard to read and maintain. Its in-memory cache and its network call are written with short, cryptic method and type names whose meaning is unclear, so nobody can easily tell what the code does or safely change it. I want the router to use the ordinary, recognisable names of the caching and reactive libraries it relies on, with unchanged behaviour. Lookups should still fall back to the marker files, and the network call should still run off the main thread and report back on it.

The router keeps a cache typed as `e_2`, imported from `f0`. When it is set up, it fills the cache from the marker directories, calling `e(name, true)` for files in `simpleDir` and `e(name, false)` for files in `notSimpleDir`. `getQuotationType` reads the cache with `d(inquiryId)` and goes to the files when that returns nothing, and `cacheQuotationType` writes with `e` again. The network path chains `d0(h10.a_2.b())`, `Q(m00.a_2.a())` and `c(InquiryTypeCallback(...))` on the result of `fetchInquiryType`. From how they are used, `e` and `d` are probably put and get on an LRU cache, and the chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe.

I will import `androidx.collection.LruCache` under the alias `e_2`. That way the field declaration and its type stay as they are, and only the call sites change to `put` and `get`. Renaming the type everywhere is cleaner, but it touches more code for no change in behaviour. For the schedulers I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` out in full at the call site. A miss from `get` returns null, so the `?.let` fallback to the marker files keeps working. The cache only ever holds non-null Booleans, which `LruCache` needs.

Elsewhere the API interfaces are moving to Retrofit annotations and `Observable`. `InquiryTypeApi.fetchInquiryType` probably needs the same treatment so `subscribe` accepts `InquiryTypeCallback` as an observer, and I still need to check that. Tests should cover three things: a cached id resolves to the right `QuotationType`, an uncached id falls back to the marker files, and the callback runs on the main thread.